The mediation waterfall no longer builds against the reworked mediation API. The ad, network and unit classes have renamed methods, a new way of flagging debug mode and reading connectivity, a renamed initialization callback and a proper unsupported-ad-type error. Beyond compiling, the request that owns a waterfall needs to take a ready agent out of it (for example to show it) and leave a fresh unit for the same network and price in its slot. It also needs to drop an agent it took but no longer uses. The waterfall should also stop holding a strong reference to the caller's Context.

Today MediationWaterfall walks its units array, starts at most one agent per network per pass, and turns each started unit into a MediationAd in place. It is written against an older surface: it implements MediationHost with onInitialized, reads ServiceLocator.debug and ServiceLocator.network.isConnected(), calls getUnitId, cpm, canShowNow, logNotShowable and fail on agents, picks the factory method from adType.id, and throws t6.e_2 for an unknown type. MediationAd and MediationNetwork are now Java classes with different names for all of these, so the file has to follow them: getAdUnitId, getPrice(), canShowOffline, warning, markFailed, adType.bitFlag(), ServiceLocator.isDebug, networkMonitor.isConnected, and errors.UnsupportedAdTypeError. The init callback becomes onNetworkInitialized on the renamed listener interface, which still just calls run(). Because initBanner and log are now Java methods, the named arguments (request =, bannerSize =, logEvent =) must become positional. Several functions also have a stray `val context = ServiceLocator.context` that nothing reads; I'm dropping those.

The context getter currently returns controller.getContext() as non-null. I want it to return controller.weakContext and become nullable, so the waterfall never keeps an Activity alive through the request. This should be fine for agents: MediationAd.getContext already falls back to the context service when the host returns null. Any other reader of UnitHost.context still needs a look for null handling.

The new need is that the request can pull a ready agent out of the waterfall. I'm adding detachAt(index). It puts a fresh BidUnit built from the agent's requestData and getPrice() back in that slot, then calls removeAgent, so a later pass can load that network again at the same price. I prefer this to nulling the slot or shrinking the array. The walk and unitIndex assume a fixed-length array of units, and keeping the entry preserves the waterfall order. removeAgent already removes the map entry only if it is this exact agent, so a newer agent of the same network that is loading stays registered. The cast of requestData to NetworkConfig is an assumption: every waterfall entry should carry a NetworkConfig, and I should confirm that for units built outside MediationRequest. freeDetachedAgent covers the opposite side. When the taker gives up on a detached agent, it logs through notifyLoadFailed with force set, which prints at VERBOSE, and forgets the agent.

To let the owning request drive this, the class becomes internal. units, unitIndex, timer and findReadyAgent are no longer private. Nothing outside the module should see them. findReadyAgent keeps its rule: when offline, only agents that can show offline count as ready, and the others get a warning instead of being returned.

The companion request file switches from WaterfallUnit to BidUnit and to getNetworkName/getLevel. The BidUnit constructor I use in detachAt must match the one it uses. onShown2 and beginRequest now feed applyRequestFloor from getPrice(), which on MediationAd returns revenueMillis. I should check that this carries the same meaning cpm had.

Tests should cover a few things. After detachAt, the slot holds a non-agent unit with the same request data and price, and a later run starts a new agent there. Detaching one agent must not remove a different agent registered under the same network name. freeDetachedAgent must clear the map entry. findReadyAgent with no connection must skip agents that cannot show offline. A banner waterfall must still build agents via initBanner with the default size, and an unknown type must raise UnsupportedAdTypeError.